The inter-county order tracking screen still reaches the activity's bottom sheet helper through the old getter-style call. The related inter-county screens now use property-style access for the activity's helpers. This screen should be brought in line so it keeps compiling and behaves the same.

InterCountyOrderTracking reaches the host activity's bottom sheet helper in three places, each through activity?.getBottomSheetUtils(). One is after navigating back, to reopen tracking for a timeline order number. One is in the cancel handler, to show cancel reasons. One is in navigateBack, to process the back press. The other inter-county screens are switching to property access: bottomSheetUtils, interCountyOrderForm, scheduleFragment, selectedLocations. So the helper is probably exposed as a Kotlin property now, and this fragment has to follow or it falls out of step.

The least disruptive fix is to swap each call to activity?.bottomSheetUtils and keep the safe-call chain. A null activity then still does nothing, as before. I could instead add a local wrapper or a getter alias, but that would keep two access styles alive, so I won't. No arguments change: orderNo, false, and the cancel-reason parameters all stay the same. A test should check that back press and cancel still reach the same bottom sheet methods with the same arguments. Other callers of the old getter still need a look.